When a QR code is generated with a logo that is wider than it is tall, the generator reads pixels outside the logo's bounds and fails. Landscape logos should be embedded without crashing, so callers aren't forced to supply square or portrait images.

Right now QrCodeGenerator sets logoHalfSize to half of logoBmp's width, and that value defines a square region at the centre of the code where logo pixels get read with getPixel. Going by the existing comment, that square is sized in both directions from the width alone. A logo that is shorter than it is wide therefore has too few rows for the square, and getPixel reads past the bottom of the logo.

The fix is to base logoHalfSize on the smaller of the width and the height, so the square fits inside the logo on both axes. For square and portrait logos the width is already the smaller side, so their behaviour stays the same. Landscape logos get a smaller square and some side columns are dropped, which I accept in exchange for not crashing. I could scale the logo to a square first, but that is a bigger change than this bug needs. I should still check the getPixel offsets against logoHalfSize to confirm they cover at most 2×logoHalfSize in each direction. A test should generate with a wide logo, for example 100×40, and expect no exception.